Scripted scrolling lands in the wrong place on high-density screens. Scrolling a list to a given offset, or scrolling to an element, moves too short a distance whenever page units and pixels differ. The scroll should land at the same page position on every screen density.

ScrollToTask already works out cx and cy by multiplying x and y by TinyContext.ratio. It then ignores them and passes the raw x and y to renderable.scrollTo, which takes pixels. At a ratio of 1 nothing shows, but at xhdpi, where one page unit is two pixels, every scroll goes half as far as it should. The fix is to pass cx and cy. That keeps scrollTo's contract in page units and does the conversion in the one place where the ratio is already at hand. The other choice, making callers pass pixels, would spread the scaling across every caller.

The scroll-to-element path in Element also needs a look. It reads getRenderable().getY(), which is probably already in pixels, so once the task scales it the offset would be scaled twice. It should read the element's y in page units instead, probably through actionTml.getY(). The existing comment about the fraction being dropped then goes stale. Casting to int truncates the position. A test under the xhdpi qualifier should pin both paths down: scrolling to an offset and jumping to an element should each land at the expected scrollY, with each value twice the offset in page units.